The history screen's fragment is full of leftover casts from an older style of view lookup: it fetches views as plain View and casts them, upcasts a freshly built calendar event to its interface type, and casts the activity reference before handing it to the column click listener. The compiler flags these as unnecessary, and they bury real warnings and make the code harder to read. I want this fragment to look up views with the right type directly and drop every cast that adds nothing, without changing how the calendar, list, button or header columns behave.

In onCreateView the fragment inflates geschiedenis_frame and fetches its pieces with findViewById<View>(...), then casts the result: to AgendaCalendarView?, CalendarView?, AgendaView?, PullToRefreshListView?, LinearLayout? and, for the new work order button, to a non-null FloatingActionButton. The generic findViewById already returns whatever type it is asked for, so asking for View and casting afterwards does the same work in two steps and earns a compiler hint each time. I will ask for the concrete type in the type argument and drop the cast. For the button I will declare the local as FloatingActionButton and let the type argument be inferred.

The nullability stays the same. The nullable casts assigned into nullable properties become a platform-typed result assigned into those same nullable properties, so the later safe calls like mAgendaCalendarView?.enableCalenderView(false) and listview?.refreshableView keep working as they do now. For the button, the old non-null cast fails immediately if the view is missing. Assigning a platform type to a local declared as non-null FloatingActionButton should also fail on a null right there, so a broken layout still shows up early and not later inside a click handler. If a view id ever points at a view of the wrong class, the result is still checked against the requested type where it is used, so that also should not slip through quietly. I will still confirm this by running the screen.

The day-click handler builds a bare DrawableCalendarEvent with empty fields and id -1 and casts it to CalendarEvent. That is an upcast, and it only makes the local's static type wider. Dropping it gives item the type DrawableCalendarEvent. The dayReference and instanceDay assignments that follow, and whatever the item is passed to, should accept the subtype, because DrawableCalendarEvent is probably a CalendarEvent implementation. I will check that no call overload picks differently because of the wider static type.

The header column loop passes mActivity as FragmentActivity? into OnWerkbonnenOverzichtClickListener. The compiler reports that cast as redundant, which probably means mActivity is already declared as FragmentActivity or a subtype of it. So I can pass it directly, and the FragmentActivity import then has no use and goes. I will check mActivity's declaration before removing the cast, since if it were a wider type the cast would be doing real work. The inflater!!.inflate(...) as Button cast for headerBtn is a different case. inflate returns View, so that cast narrows the type and stays.

Nothing outside this fragment needs to change. I am not touching view ids, layouts or listener signatures. The other hand-written pieces stay as they are: the Dutch comments, the long empty-string constructor call, and the cyrebex_header_column inflation. This keeps the change a pure type-level tidy-up.

There is no runtime behaviour to pin down with a new unit test. What matters is that the project still compiles and the redundant-cast warnings for this fragment are gone. A quick pass on a device or emulator should then confirm that the history screen inflates. In that pass I will check that the agenda calendar and list appear, that tapping an empty day still sets the action bar title, that the floating button still opens its submenu, and that tapping a header column still reaches the overview click listener. An instrumented test that launches the fragment and checks that those views are present and of the expected types would guard against a future layout change breaking the typed lookups.